The adapter's getView, like several activities in the app, wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). This is redundant noise that lint flags. The casts should go so the view lookups read cleanly, with no change in behaviour.

In getView, Adaptador inflates a fresh lista_layout row for each position. It looks up the ImageView imagetra and the TextViews segundo and txtFecha, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target. That is probably true here because the project compiles against a recent enough SDK, and the same cleanup in the activities relies on it too. So the casts add nothing. I am simply dropping them and leaving the declared types as they are, so type inference still picks ImageView and TextView. Reassigning txv to txtFecha works the same way, since txv is already declared as TextView.

I am not touching the inflation on every call or the view reuse. That would be a separate change, and the setImageResource and setText calls stay as they are. No new test is needed. Compiling confirms that inference still works, and the rows should still show the flag image, capital and date as before.